When several ads play back to back without returning to idle, only the first is treated as started. A second preroll in a slot, or a postroll after a skipped preroll, never fires its impression or start trackers, and it is not counted. Each ad should track and count on its own.

prepareLinear runs its one-time work only while linearIsPrepaired is false, and that flag is reset only when the state returns to idle. setCurrentAd builds a fresh OISad for every ad, so trackers do not carry over, but it leaves linearIsPrepaired and firstProgressUpdate alone. When a slot chains ads, or a skip moves straight on to another ad, the state probably never passes through idle. The next onPrepared then finds the flag still true, skips the start work, and the first-progress handling sees stale state. I want to reset both flags in setCurrentAd, next to creating the new OISad. It is the one place that marks "a new ad starts," and relying on idle alone misses these paths. A repeated onPrepared for the same ad must still be ignored, and setting up the ad happens before its prepare, so resetting there keeps that guard.

The comment on prepareLinear needs to name both reset points. The tests should check that the second ad in a slot sends its impression and start, and that a postroll after a skipped preroll sends its impression. The test host's prepare should seek to 0 so each ad begins from its start, because otherwise the position left over from the previous ad can distort progress tracking.